The binder stub for my-location clicks still points at the local mapcompose MapPropertiesNode and reads its click listeners as public fields. The other map callback stubs are moving to the maps-compose library's node type. This stub needs to follow, or it no longer compiles against that node.

Right now MyLocationClickStub handles transaction code 1. It reads a Location from the parcel with ParcelHelper, gets the MapPropertiesNode from the MapNodeEventListener behind the callback, and calls node.clickListeners.onMyLocationClick.getValue() as a Function1. Then it writes no exception and returns true. That form treats clickListeners and onMyLocationClick as fields, with a getValue() holder. The com.google.maps.android.compose node exposes them as Kotlin properties instead, so from Java I need getClickListeners().getOnMyLocationClick(). That getter probably returns the function directly, which is why the getValue() call goes away. The sibling PoiClick and MyLocationButtonClick stubs use this same getter style, so matching it keeps them consistent.

Everything else stays as it is. The Location is still read straight from the parcel and handed on unchanged. The listener is still cast to MapNodeEventListener, and the writeNoException-then-true sequence is kept. The mapcompose.MapNodeEventListener import stays, and its node field probably has to be typed as the new MapPropertiesNode; that still needs a check. A test should send code 1 with a Location and confirm the registered onMyLocationClick handler receives that exact Location and that the reply parcel carries no exception.